The click callbacks on the task list's listener have names that say little about what they do. One is a generic item click, though it handles the buttons on a task. One is an "index" click, though it opens the style-preference button. One says a style was "selected", though it commits the user's answer. The callbacks should be renamed to say what each tap means, with no change in behaviour.

The activity's anonymous TaskAdapter.OnTaskClickListener overrides three callbacks. onItemClick switches on the tapped view's id; for R.id.iv_edit it logs "Task_Edit". onIndexClick handles R.id.btn_user_style and logs "Task_Setpreferences". onUserStyleSelected logs "Task_Done_Answer", marks the item with setHasCommited(true) and builds a UserStyleCommitEntity to send. The names are poor. onItemClick reads like the AdapterView callback of the same name, even though it acts on a task's own buttons. onIndexClick is named after the index entity it receives rather than the user-style button it serves. "Selected" hides the fact that this callback commits an answer.

The interface in TaskAdapter is being renamed to onTaskClick, onUserStyleClick and onUserStyleSubmit. Each override carries @Override, so this activity must follow the rename or it will not compile. Parameter lists and bodies stay exactly as they are; only the method names change. Any other class that implements this listener, and any code that calls these callbacks, probably needs the same rename, and I still need to check for them. A test should confirm that each tap still fires the same analytics event and that submitting a style answer still marks the item as committed.